The empty-ingredient label on the product card still draws its text style, text colour and border colour from the old theme tokens. Other screens are moving to the new design-system typography and colour palette. This label should match them, so the product card looks consistent with those screens.

Right now `EmptyIngredientWithoutCompositionOnProductCard` styles its text with `AppTypographyLocal.current.body.nonScaledTextStyle`, which is an extension-style accessor on the old `body` token. It colours the text with `textColor` and the border with `borderColor`. The neighbouring ingredient list is switching to `subtitleS1Regular14`, `baseText` and `baseSeparator`. The code comment says this label is meant to match that list visually, so the label has to follow the same tokens or it will drift.

I'll map `body` to `subtitleS1Regular14` and wrap it with the `nonScaledTextStyle(...)` function. That is the call form the other screens use, and one of them now imports it from `app.compose2`, so this file's import probably needs checking too. `textColor` becomes `baseText`. `borderColor` becomes `baseSeparator`, the same token the list border and separator use. The border width, corner radius and padding stay as they are. The label should still ignore font scaling. A screenshot test or a visual check next to the ingredient list would confirm the font and separator colour match.